The follow/unfollow presenter is hard to read and maintain because it calls into the data layer, account helper and dialog helpers through terse names: a provider "factory", a services key, an action-base "context", and a confirmation dialog built from single-letter calls. Sibling presenters are moving to the descriptive data-layer, account and dialog APIs, and this one should do the same. Follow, unfollow (with its confirmation dialog) and loading followers, following and paged friends should behave exactly as before. The difference is that someone reading the code can tell what each call does.

Right now FollowPresenter2 gets its circle service lazily from AmigoDataProvider.factory. It takes the provider for the activity, creates the service under circleServicesKey(), and casts it to CircleServices. The shared notify event name starts with ActionBase.context. Every request gets its token from AccountHelper.getToken. The unfollow confirmation comes from the activity.materialAlert extension with a block of calls named e, a and f, then c on the result. From the surrounding code I can guess that these set the positive text, the positive callback and the negative text, and then show the dialog. Nothing in the names says so, though, and that is the real problem: the file only makes sense if you already know what each cryptic member does.

The sibling presenters are already being moved to the descriptive APIs. FollowPresenter and DynamicsPresenter get the circle service from Dispatcher.getInstance(activity).getService(Dispatcher.getCircleActionServiceName()) and cast it to FriendRepository. They read the token through AccountHelper.getUserToken. I'll follow the same pattern here so all three presenters reach the data layer the same way. I am assuming the circle action service name refers to the same service the old key did. The method names used here (loadSettings, loadProfile, loadFriends, loadFollowers, loadFriendsPage) must still resolve on FriendRepository, and I need to check that they do rather than assume it. The event prefix changes to ActionBase.getActionPrefix(). The event name keeps the "follow_user_notify" suffix, and any listener matching on the full string has to get the same value as before.

For the dialog, I could keep the activity extension call and only rename the members inside it. But what this file needs from the dialogs helper is materialAlert itself. So I'll call it as MaterialDialogsKt.materialAlert(activity!!, R.string.b7, null) and configure the builder it passes in through `it`. That means positiveText(R.string.b6), onPositive with the existing SingleButtonCallback, negativeText(R.string.ax), and then show(). The third argument, null, is unclear to me. It is probably an optional title or message slot. I need to confirm it doesn't change what the user sees. The import changes to match, and CircleServices and AmigoDataProvider are dropped from the imports.

Behaviour has to stay the same. When the user already follows, the confirmation comes first. Only the positive button shows loading and calls loadSettings, then hides loading and reports onResult(false, msg). Errors still go to showError. When the user doesn't follow yet, loading shows straight away and loadProfile runs, then reports onResult(true, msg). Every chain keeps compose(bindUntilEvent(ActivityEvent.DESTROY)), so nothing is delivered after the activity is destroyed. The lazy service still dereferences activity!! on first use. That is fine as long as every caller goes through runIfAttached or the attached follow path, as today.

The other functions in this file change in the same way. loadFollowers, loadFollowing and loadPagedFriends just switch to getUserToken, with their arguments and empty error handlers untouched. Outside this file I still need to look over the other callers of the old provider, account and anko helpers to make sure nothing still depends on them.

A test should check the unfollow path. It should verify that the dialog uses b7 with b6 and ax as its buttons. It should verify that the request fires only after the positive button, with the user token and the uid, and that onResult(false, …) receives the "msg" field. The follow path should show loading, call loadProfile and report true. The test should also check that notifyEventName ends with "follow_user_notify" and is built from the action prefix.